ContentLambda, the restart lambda for SettingsScreen, still refers to the old ColorsProvider package and casts its composer argument to an unclear opaque type. It no longer matches how SettingsScreen is called with Compose's Composer, so it does not compile against the real colour and Compose types. It should use those types.

ContentLambda captures the SettingsScreen arguments and, in invoke, calls HomeScreenKt.SettingsScreen. It passes the first argument cast to b3.p_2 and computes changedFlags from b3.c_2.K(1). Its colorsProvider field is typed with co.ColorsProvider. Around it, code now uses app.colors.ColorsProvider and androidx.compose.runtime.Composer. For example, the Kotlin SettingsScreenRestartLambda factory builds a ContentLambda with an app.colors.ColorsProvider and casts the result to (Composer, Int) -> Unit. So the import and the cast here have to follow.

I am keeping the change narrow: swap the import and cast the composer argument to Composer. I am not touching the flag computation, which still passes a fixed 1 through b3.c_2.K, or any other field. ParamLambda already has the same cast change. A test should check that invoking the lambda with a real Composer reaches SettingsScreen with every captured argument in the same order. It should also check that invoke returns Unit.